When I open a car's check results (the checklist reached from the smart box row once a box is activated), the list has the right number of rows, but every row is blank. Each row should show the check item's name and its values, in the order the server sends them. Otherwise the driver cannot read the result of the car check.

ChecklistAdapter holds a Map of String to String[]. getView inflates item_cheklist and tags it with a ChecklistHolder, but the holder has no views and nothing is bound, so every row stays empty. getItem is also wrong: it calls items.get(position) with an int on a String-keyed map, which probably always returns null. I'll give ChecklistHolder two TextViews, nameView and valuesView, and look them up from cheklist_name and cheklist_values when a row is inflated. getItem should return the Map.Entry at that position, and getView sets the key as the name and joins the values with two spaces using TextUtils.join.

To get the entry at a position, I copy entrySet into an ArrayList on each call. That is cheap for a short checklist, and it avoids keeping a second key list that could drift out of sync with the map. It only works if the map keeps insertion order, so I need to check where the map is built and confirm it is a LinkedHashMap or similar. A null values array would make the join throw, so the parsing code needs a look too. A test should load a checklist and check that each row shows its name and its joined values, in the server's order.